The model classes keep their lazily built child serializers in ih.g_2 slots, which are created with ec.g_2.b and ih.h_2.PUBLICATION. That is an unclear local wrapper. These slots should be standard Kotlin lazy values, so the serializer code uses plain, recognisable types and stays easy to follow and maintain.

ModelSerializer keeps an Object array. Each entry is either a direct gj.a_2 or a lazy slot taken from a model's childSerializers. In child(index), it tells the two apart with an instanceof check against ih.g_2 and unwraps the slot through getValue(). The model classes (OpdsGroup, OpdsPublication, CurriculumMapping, CurriculumMappingSection) and their hand-written serializers are moving their childSerializers arrays to kotlin.Lazy, built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. After that move, this instanceof test would miss them and return the Lazy object itself, and the cast to gj.a_2 would then fail. So the check, the cast and the comment all switch to Lazy.

I keep the same tagged-Object approach instead of making ModelSerializer resolve the slots up front. Resolving early would defeat the lazy creation. Null slots are never read, so there are no edge cases beyond that. The other serializers still built on ModelSerializer probably need a look to confirm none still hands it an ih.g_2. A test should pin down that child() returns the resolved serializer for both a direct entry and a Lazy entry.